The app-list adapter that backs the "open with" chooser is hard to read because of leftover naming. The per-entry accessor that reports a URI's scheme is called `getScheme2()`, which suggests a second or alternate version that does not exist. In the constructor, the loop variable for each incoming intent is a bare `i`, and the caught lookup exception is named `uex`, so the resolution logic is harder to follow than it needs to be. Clean these names up so the adapter reads clearly, with no change to how entries are resolved, sorted, matched against saved associations, or displayed.

Today each `AppEntry` exposes `getShortName()` and a method named `getScheme2()`, which derives a scheme string from the entry's intent data. That scheme is used in two places. One is `compareTo`, as the tie-breaker after the label and short name comparisons, wrapped in `String.valueOf`. The other is `getView`, where the description line is built as scheme plus " / " plus short name. The "2" suffix carries no meaning and no other scheme accessor sits beside it, so the name only misleads. I want to rename it to `getScheme()` and update both call sites.

In the constructor, the loop walks the `intents` collection with a variable called `i`. It is read many times: for `getComponent()`, for `getActivityInfo`, as the fallback argument to `resolveActivity` with `MATCH_DEFAULT_ONLY`, in the "No activity found" warning, when building the `AppEntry`, and in the association check that looks at `getData()` and its scheme. A single letter that normally means an index makes this block harder to scan, so I'll call it `intent`. The catch clause for `PackageManager.NameNotFoundException` names its variable `uex`. The variable is never used, and the usual name is `e`. Renaming is the smallest fix. I could extract helpers or restructure the resolution flow, but that would blur a purely readability-focused change and risk behaviour drift.

Behaviour must stay identical. The fallback that nulls `ai` and `ri` on lookup failure and then calls `resolveActivity` stays as it is. So do the `extensionMatch`, `isExtension` and `activityMatch` computations and the log tag. One edge case matters for the rename: naming the loop variable `intent` must not shadow a field or parameter called `intent` that this constructor relies on. I need to check the enclosing scope before settling on the name. Similarly, the entry's intent is probably stored in a field, and `getScheme()` reads it as `data`, not through the loop variable, so nothing there is affected.

Since `getScheme2()` is public on a nested class, other code in the project might call it. I need to search for remaining references before renaming. If any exist, they must be updated too, otherwise the build breaks. Within this file, `compareTo` and `getView` are the only users I know of.

For tests, a unit test around `AppEntry` ordering should confirm that entries equal in label and short name still order by scheme, including a null scheme handled through `String.valueOf`. A view test should confirm the description text still has the same scheme-slash-short-name form. Beyond that, a successful compile and the existing behaviour are the real checks for a rename.